Move feedback analysis throws a JSONException when a sending entry reports zero successes without an "ecd" field, so the whole analysis is lost. A check result carrying error code 0xC204 also is not reported as a receiving pattern problem, which it should be.

In the sending analysis, when `mov` is non-empty and `mov.getInt("succ")` is 0, the code reads `d.getInt("ecd")` to tell `SendingConfigIssue` (0xA801) from `TransferNone`. The existing comment says so plainly: a zero-success entry must carry "ecd" or a JSONException is thrown. I'll switch to `optInt("ecd")`, which treats a missing code as 0. Since 0 isn't 0xA801, the result is `TransferNone`, which is the right reading of "nothing transferred, no reason given". I'll update the comment to match. I'm leaving `getInt("succ")` as it is, because that field is expected.

Separately, after `analyseVerifyChkErr(fb, chk)` I'll check whether `chk` is non-null and its "ecd" equals 0xC204. If so, I'll set `patIdChkFailed` to `ReceivingPatIssue`. The null guard matters because `chk` may be absent. I use `optInt` with a default of 0 so that a missing code doesn't throw. Because this runs after `analyseVerifyChkErr`, it overrides whatever that method leaves in `patIdChkFailed`. I still need to look at whether that method sets it at all. Tests should cover three cases: a zero-success entry with no "ecd" gives `TransferNone` without throwing; "ecd" 0xA801 still gives `SendingConfigIssue`; and a chk with 0xC204, compared with a null chk or a different code, sets or leaves `patIdChkFailed` as expected.